The Robolectric test base helpers are too thin for the journeys we still need to cover: storage permission denial, a saved account signing in, the main screen's tabs and Back confirmation, expired sessions, server maintenance and the chosen language. Today the dialog helper returns whatever dialog came last, which can be a progress dialog instead of the message we care about. Tests cannot cleanly read a dialog's text, press its buttons or observe an app-initiated exit. Background requests can also outlive a test and hit the next test's server. Tests need to be reliable and able to assert on these flows.

Right now shownDialog waits for ShadowDialog.getLatestDialog() to be non-null and showing, then returns it typed as a plain Dialog. Callers cast it to AlertDialog themselves. That works when the newest dialog is the message dialog. But in flows that make network requests, a loading dialog is probably also on screen, and then "latest" may not be the one with the message and buttons. I want to scan ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. It should return AlertDialog directly, so callers stop casting.

On top of that I'm adding two small helpers, because every new test repeats the same steps. dialogMessage reads android.R.id.message from that dialog. press clicks a button and then idles the main looper, so the listener's follow-up work has run before the test asserts. Both go through shownDialog, which means they wait. The storage and session tests read the message, the storage, session and main-screen tests press a button, and the existing startup test can fold into the same pattern.

The maintenance case ends with the app calling System.exit, which would kill the test JVM. I'll wrap the action in a temporary SecurityManager. Its checkExit records the code and throws, and checkPermission allows everything else. The wrapper restores the previous manager in a finally block and returns the status, or -1 if the action never asked to exit. SecurityManager is deprecated for removal, so I suppress the "removal" warning. This depends on the JDK running the tests still allowing System.setSecurityManager, and the test configuration probably needs a look for that.

The other flakiness is teardown. Requests run on AsyncTask.THREAD_POOL_EXECUTOR. If one is still in flight when server.stop() runs, it can finish against the next test's server. Before stopping, I'll cast the executor to ThreadPoolExecutor and waitFor its active count to reach zero. Tests should then pin down the following:
- the dialog text matches the expected string resource,
- a denied permission leads to the retry or settings prompts,
- an expired token ends at login with the saved user cleared,
- maintenance shows the en_msg and reports exit status 0,
- the chosen language changes the validation message.